Clicking a message row in the message center or in the system message list reaches the row data through a cast to an adapter class from the `search` package, plus a second cast of the item. Both handlers should read the clicked row straight from each fragment's own adapter, without those casts. The click behaviour must stay the same.

In `ActionDispatcher`, kinds 12 and 13 handle item clicks for `MessageCenterFragment` and `SystemMessageListFragment`. Each one casts the fragment's adapter (`normalAdapter` or `adapter`) to `search.MessageAdapter`, calls `getItem(position)`, casts the result to `MessageRow?`, and returns early on null. After that the handler fills a Bundle with the id, title and other fields. Both casts are checked at runtime. If either fragment's adapter is not that search adapter, the click throws a ClassCastException instead of navigating. The import also ties this listener to the search package for no real reason.

I plan to call `getItem(position)` directly on each fragment's adapter and keep the `?: return` guard, so a position with no item still ends the click quietly. This only compiles if those adapter properties are declared with a type whose `getItem` returns `MessageRow?`. I need to check that in both fragments, or adjust them. Once that holds, the import goes away. A test should click a valid position in each fragment and check the bundle's `msg_id` and `msg_title`, then click a position with no item and check that nothing navigates.